The soft keyboard toggle in NextBusVisibilityController gets out of step when the user closes the keyboard some other way, for example with the back button. The next toggle then does nothing visible instead of bringing the keyboard back. Toggling should always show the keyboard when it is not actually on screen.

Right now toggleSoftKeyBoadVisibility only trusts mIsSoftShow. If it is true, the method calls hideSoftInputFromWindow on mLineEdit's window token and sets the flag to false. Otherwise it calls showSoftInput with SHOW_FORCED and sets the flag to true. The flag only changes inside these methods, so a keyboard dismissed elsewhere is still recorded as shown. The next press tries to hide a keyboard that is already gone and flips the flag, and the user has to press a second time to see it. I could try to track keyboard visibility from outside, but Android gives no clean callback for that. hideSoftInputFromWindow returns a boolean that says whether anything was actually hidden, so I can use that instead.

I'll fold the hide call into the condition. If the flag says shown and the hide really succeeds, the flag goes to false. If the hide reports nothing hidden, control falls to the else branch, which shows the keyboard and sets the flag to true. The existing comment about SHOW_FORCED needs updating to describe this fallback. A test should toggle once to show, dismiss the keyboard externally, toggle again, and expect the keyboard to be showing with mIsSoftShow true.